On screens with fractional density, such as 1.5, the reply list computes pixel sizes from truncated density. The padding meant to be 59 dp comes out too small, and the scroll to bring the reply area into view lands in the wrong place. Both should scale correctly with the device's real density on every screen.

In the constructor of ReplyInfoAdapter, paddingPx is set by casting CommonUtils.getDensity() to int and then multiplying by 59. At density 1.5 that gives 59 px instead of about 88. The existing comment even calls this out. Further down, the smoothScrollBy call has the same bug: the cast applies to getDensity() before the multiply by 320. The if condition right above it already multiplies first and casts the product. So at fractional densities the check and the scroll amount use different sizes. At whole densities such as 2 or 3 the results happen to match, which probably hid the problem.

The fix is to multiply first and cast the product in both places. That matches the style of the existing condition, and I'll update the paddingPx comment to the corrected figures. I'll leave rounding alone, because the condition truncates and the two sides should stay consistent. A test should pin paddingPx to 88 at density 1.5 and 177 at 3.0.